Callers of AvatarGenerator's getAvatar pass bare numbers like 3 and 4 for the avatar size. Nobody reading the adapters can tell what those mean or whether they match. The size choice should read clearly at every call site, so avatar sizing stays consistent and easy to change.

In the chat messages adapter, both the member branch and the author branch build a placeholder TextDrawable with getAvatar(..., 3). The chats, members and speakers list adapters call getAvatar(..., 4). These integers are the only hint of size. A reader has to open AvatarGenerator to learn what 3 or 4 produces, and nothing stops someone passing 5 or a typo. The chat bubbles clearly want a smaller avatar than the list rows, but the code doesn't say so.

I'll have AvatarGenerator expose named size constants, SIZE_SMALL and SIZE_MEDIUM, and switch every caller to them. Chat message avatars get SIZE_SMALL and the list adapters get SIZE_MEDIUM. The constants must keep the values 3 and 4 so the rendered drawables stay exactly as they are. An enum would give more type checking, but it would change the getAvatar signature, so plain int constants are the smaller step. A test should assert that getAvatar returns the same drawable dimensions for SIZE_SMALL as for 3, and for SIZE_MEDIUM as for 4.